The authorized-user object does not build cleanly against the current project. It holds its pending network request in a container type whose name and cancel method (`da.a_2`, `e()`) are unclear. It reaches the application through a nullable `CustomApplication.application` accessor, and it reads `isAnyError` on responses as a property. The rest of the code base is moving to the standard RxJava disposable container, the application's `instance` accessor and `isAnyError()` as a call. This object should do the same. Login, logout, token storage and account selection must behave exactly as before.

Today `AuthorizedUser` keeps `pendingRequest` as a `da.a_2()`. Before each login it calls `e()` on that container and then replaces it with a fresh one. On logout it calls `e()` without replacing it. The account-selection path builds a local `da.a_2()` for each `getAlarmStation` request. Token persistence in `clearStoredToken`, `loadStoredToken` and the save after refresh goes through `CustomApplication.application?.let`. The selected-account reply handler filters the body with `takeUnless { it.isAnyError }`. Other files are switching to RxJava's `CompositeDisposable`, either by name or under an import alias. So the unclear container, its `e()` method, the nullable application accessor and the property-style error check no longer match the types this code is used with.

My plan is to use `CompositeDisposable` directly, since this is Kotlin inside one object. I will not copy the import alias that some other files use, because keeping the unclear name `a_2` here adds nothing. Each `e()` becomes `dispose()`. The dispose-then-recreate pattern in the login path has to stay. A disposed `CompositeDisposable` disposes anything added to it afterwards, so reusing it would silently kill the next request. Logout only disposes, which is fine, because the next login disposes again, a harmless no-op, and then recreates. The local container in the account-selection path is still created fresh for every call.

For the application, I will switch to `CustomApplication.instance.let`. If `instance` is non-null, which is probably the case, the `?: return null` in `loadStoredToken` becomes redundant. The `!!` on `getString` already makes the lambda's result non-null. I will leave that fallback alone rather than widen the change, but it still needs a look. The error check becomes `isAnyError()`. It keeps the same meaning: `selectedAccount` changes only on a successful reply whose body reports no error, and `onFinish` still runs on every reply path.

A test should cover four things. A second login disposes the first pending request and still delivers its own result. Logout disposes any in-flight request. A saved token round-trips through preferences under `authTokenInfoKey`, and clearing it writes an empty string. Selecting a role updates `selectedAccount` only for a successful, error-free reply, while a null `roleId` finishes at once without making any request.